After a PIN is saved from the PIN settings block, the confirmation entry keeps the value that was typed. When the user opens the block again to set a new PIN, the old confirmation is already filled in. Once a save succeeds and the block closes, the confirmation should start out empty.

There are three ways to save in PinSettingsBlockContent: the keyboard action on the PIN field, the keyboard action on the confirmation field, and the Save button, which is enabled only when canSavePin holds. Each one calls the same save helper with enabledState and showSetState. When a save works, the helper hides the block by setting showSetState to false. Nothing touches confirmState, so the old confirmation is still there when the block opens again. The Cancel path also leaves the typed values alone, and I am not changing that here.

The fix is to clear confirmState after the helper returns, and only when showSetState.value is false. That clears it after a save that worked. If a save is rejected and the block stays open, the user can still fix the confirmation. The helper does not take confirmState as a parameter, so I do the check at each of the three call sites instead of changing its signature. Tests should cover all three paths: after a successful save, confirmState is empty, and after a save that leaves the block open, it is unchanged.